The search overlay's view state has no record of the overlay's configuration. SearchOverlayViewModel receives a config with each InitView, but it has nowhere in the state to keep it. Anything that renders from or compares states cannot see which config the overlay was set up with. The state should carry that config from the first InitView onward. It should start empty before any InitView arrives, and it should take part in copying, equality, hashing and the string form like every other field, so that state changes and logs reflect it.

SearchOverlayViewState is a hand-written value class. Its constructor parameters cover loading, the history overlay flag and three title strings, among others. It has a copy method that defaults each argument to the current value, an equals that compares field by field and ends on clearActionTitleText, a hashCode built with the multiply-by-31 pattern, and a toString that appends each field. None of these has a slot for the overlay config. That is why the view model has no place to store the one it gets from InitView.

I'm adding a config field as the last constructor parameter, typed Any? and defaulting to null. The default means existing construction sites keep compiling and get "no config yet", which is the right meaning before the first InitView. I'm keeping it Any? rather than a concrete type because the exact config type still needs a look on the view model side. Appending it at the end keeps the positional calls inside copy valid. I also considered holding the config in the view model instead of the state, but then state equality would ignore a real change of setup.

Each of the four methods needs updating together. Copy gets a defaulted config argument and passes it through. Equals now ends on config equality. HashCode folds in config.hashCode(); on a nullable receiver that is Kotlin's null-safe extension, so a null config hashes to 0 rather than throwing. ToString appends config. A test should cover four things: a fresh state has a null config, copy keeps config unless it is overridden, two states that differ only in config are unequal, and hashing a state with a null config succeeds.